The shop search wide-map screen no longer builds because its view model initializer passes arguments under names the view model's constructor does not declare. It should build again while still handing over the configured start location, radius (scaled by 1000), shops-per-search limit and auto-focus setting unchanged.

The initializer builds ShopSearchWideMapViewModel with the named arguments initialLocation, initialRadius and wideSearchLimit. The constructor actually declares initLatLng, initRadius and limit, with displaySize and shouldAutoFocus already matching, so Kotlin rejects the call. I could rename the constructor parameters to the initializer's names instead, but initLatLng is a stored property used when building initCameraPosition and limit is read elsewhere in the class, so changing the call site is the smaller and safer move. The values stay exactly as they are: latitude and longitude combined into one LatLng, the radius multiplied by 1000 and the per-search count and auto-focus flag taken straight from config.

Other call sites in this module probably have the same kind of drift, such as the calculateZoomLevel arguments and the shop detail request fields, and need the same treatment. A test should build the view model through the initializer from a known config and check that limit and shouldAutoFocus come through as given. It should also check that the camera starts at the configured location, which shows the LatLng reaches initLatLng.